The picture flow in AddPetActivity dispatches on the bare request codes 1, 3 and 5 in onActivityResult, and the same literals are repeated in several other activities. Nothing ties them to PictureManager, which issues those requests. The numbers should come from a single named source shared with PictureManager, so the callers cannot drift apart. Behaviour stays the same.

Right now onActivityResult treats requestCode 1 as a finished camera shot and calls pictureManager.cropImageUri(3). It treats 5 and 3 as a picked or cropped image and reloads the icon through changePetIcon. The doc comment explains the same numbers in words. MyInfoActivity, CompleteMyInfoActivity and the other AddPetActivity repeat the pattern with their own literals. If PictureManager changes which code it launches with, every caller breaks silently. I'll reference named constants on PictureManager (TAKE_PHOTO, CROP, PICK_PHOTO) next to the code that starts those intents. I won't use a local copy per activity, since per-activity copies are exactly how the values already got duplicated. I'll leave the unrelated code 21 for the sex picker alone.

The constants need the values 1, 3 and 5, so that cropImageUri and every onActivityResult branch behave exactly as today. Anything inside PictureManager that still passes those literals probably needs a look too. This file handles PICK_PHOTO by calling changePetIcon directly, while the other activities call startPhotoCrop first. I'm not changing that here. I'll update the comment to use the names. A test should check that the TAKE_PHOTO result triggers a crop with CROP, that PICK_PHOTO and CROP results reload the icon, and that results other than RESULT_OK do nothing.